The root-detection coroutine logs its findings (a detected property value, a path mounted with rw permissions, an unparsable mount line, a native library that fails to load) through a helper named `j.f.a.c.a`, whose purpose is unclear. These messages should go through the library's own logging utility at a fitting level. That keeps root-check diagnostics consistent with the rest of the project and easy to filter.

Right now, `RootCheckContinuation` calls `j.f.a.c.a.c(...)` when a property line contains the seek value and when a mount option equals "rw" ignoring case. It calls `j.f.a.c.a.a(...)` when a mount line can't be formatted and when the native library can't be loaded. From the call sites, `c` seems to be used for informational detections and `a` for failures. I'll route them to `com.scottyab.rootbeer.util.QLog`: the detections go to `QLog.v`, and the two failure paths go to `QLog.e`. I'm using the fully qualified name instead of adding an import so each call site says exactly where it logs.

The message strings stay word for word. Nothing else changes: the `found` flag, the `conditional++` counter, the `nativeResult = false` assignments and the loop exits are all left as they are. Only the logging target and level change. I still need to check whether other files call `j.f.a.c.a` and whether that helper can be dropped once nothing refers to it. I also need to confirm that `QLog` has `v` and `e` methods that take a single String.

A test should pin down two things. First, each scenario returns the same result as before. Second, detection messages come out at verbose level and the two failure messages at error level, with their text unchanged.